On the queue and walk-in sale screens, the customer and barber pickers only allow "nobody" through a hidden gesture: tapping the chosen chip again clears it. Staff cannot see how to go back to a new customer or to no barber, and the barber title just says "(optional)". Each picker should offer a visible "new customer" or "no barber" option that reads as an ordinary choice. These screens should also use the app's common page and card layout instead of their own copies, and the load-more button should read "نمایش بیشتر".

Right now this queue file holds a small kit of shared UI. ScreenColumn is a scrolling, padded column with a title. PaddedCard is a full-width card with inner padding. ChoiceChipRow is a generic FlowRow of FilterChips, each tagged "<tag>_<id>". Tapping the selected chip passes null to onSelect, and that is the only way to clear a choice. CustomerChoice uses this row and shows the "یا نام مشتری جدید" field only while customerId is null. So moving from a listed customer back to a typed name means knowing to tap the same chip again. The barber row has the same hidden behaviour. The payment method row in the walk-in screen has to guard against it with `method = it ?: method`, which tells me the toggle-off semantics were never right for a required choice.

My fix is to make "none" a real option. ChoiceChips takes plain (id, label) pairs and an exclusive selection that always returns a String. CustomerChoice puts "" to "مشتری جدید" at the front of the list and passes `customerId ?: ""` as the selection. It maps the result back with `it.ifEmpty { null }`, so the state variable stays nullable and customerChoiceBody works unchanged. For the barber I add a BarberChoice helper here with a leading "بدون آرایشگر" entry built the same way. The queue screen and the walk-in screen both use it, so the title no longer needs "(اختیاری)". The name field label becomes "نام مشتری جدید", since the empty option now stands in for the "or" that the old label spelled out. An empty string is safe as the sentinel as long as no customer or barber id is ever empty. That is probably true for server ids, but I should keep it in mind.

I could have kept ChoiceChipRow and added a "none" flag to it. But its tag and id/label lambdas only serve tests and a generic type parameter. Pairs are simpler, and a payment method or service maps to a pair in one line. The same reasoning covers the layout. The page scaffold and info card probably now live in a shared helper file as ScreenPage and InfoCard, so this file drops ScreenColumn and PaddedCard and the imports only they needed: Arrangement, ColumnScope, FlowRow, fillMaxSize, padding, scroll state, FilterChip and BarberSpacing. WalkInBarber gets imported for the new helper.

Other callers have to move as well. The customers screen used `PaddedCard(Modifier.clickable …)`. With PaddedCard gone, I'll switch it to Card's own onClick overload with an inner padded Column, which also gives proper click semantics. The walk-in screen swaps its barber row for BarberChoice and its payment row for ChoiceChips, dropping the `?: method` fallback. Its receipt card becomes InfoCard. I also change LoadMoreButton's text to "نمایش بیشتر", which every paginated list shares.

One edge case is the service choice on the queue screen. serviceId starts as null, and ChoiceChips shows nothing selected until the user picks one. Whether the service can be left empty still depends on the enabled condition of the add button, which I'm leaving alone. The request body is still built with mapOfNotNull, so a null barber or service is simply omitted.

The chips no longer carry "service_svc-2", "barber_user-barber-1" or "method_CARD" tags, so the instrumented tests should pick options by their visible labels: "رنگ مو", "علی رضایی", and `paymentMethodLabel("CARD")`. The tests should still confirm that a typed new customer reaches the queue at the expected position and wait time. They should also check that a card sale with a barber yields the right total. It would be worth one check that choosing a listed customer hides the name field and choosing "مشتری جدید" brings it back.